In the report popup, dialogs are opened through an unclear one-letter method, `a(fragmentManager, tag)`. This applies to the login prompt for logged-out users and to the report dialog. It should use the standard support-library `show` call instead, like the other support-library call sites being renamed, so the code is readable and builds against the real support library.

Today `ReportPopup`'s click handling does two things. In full-screen mode, when `LoginInfo.isLogin()` is false, it creates a `LoginPromptDialog`, opens it with `a(activity.getSupportFragmentManager(), "loginWindowDialogFragment")`, and returns before any report params are built. Otherwise, once the user has picked a report type, it sets the params on `reportDialog` and opens it with `a(fragmentManager, "reportDialog")`. The name `a` is unclear. From the tags and manager arguments it is probably the DialogFragment show method, and sibling code such as `GuardController` and `LiveGiftFragment` is moving those same calls to `show`.

I'll keep the tags, the managers and the early return exactly as they are, and only swap the method name to `show`. This file should be kept in step with the others rather than left behind with a one-off wrapper. `LoginPromptDialog` and the report dialog's class probably need to extend the real support `DialogFragment` so that `show` resolves, which still needs a check. A test should confirm that the logged-out path shows the login dialog under "loginWindowDialogFragment" and builds no report. It should also confirm that the report dialog appears under "reportDialog".